When the host activity is finishing, LoadingDialog's close() does nothing, so a loading dialog that is still showing outlives its activity and its window is left behind. Closing should still dismiss the dialog while the activity is finishing, and only be skipped when there is no activity.

Right now close() checks that mLoadingDialog is non-null and showing, then returns early when activity is null or activity.isFinishing(). That second condition is copied from show(), where it makes sense because we shouldn't attach a new window to a dying activity. On close it has the opposite effect: a caller tearing down the screen calls close() precisely while the activity is finishing, and the dialog is never cancelled, so its window lingers past the activity. I'll drop the isFinishing() check from close() only, keeping the null check, and leave show() untouched.

The class doc and the inline comment both describe the old symmetric guard, so I'll update them to say show is skipped when the activity is null or finishing, and close only when it is null. A test should check that close() cancels a showing dialog when isFinishing() is true. It should also check that close() still returns without touching the dialog when activity is null.